The shared application state has fields whose names no longer say what they hold. The map that records which VAT positions are enabled is called `flags`. An integer-to-integer map is called `vatRates` and a string-to-string map is called `extraParams`, although they are passed to receipt printing as the payment and VAT remappings. The callback handler also keeps that state in a local variable named as if it were the fiscal printer. The names should describe their contents so that reading VAT-handling and receipt-printing code does not lead to wrong assumptions. Behaviour must not change.

When the clock/VAT read in `EcrCallbackHandler.onError` returns code '0', it stores `clock.indexToRate` as `tvaMapping`. It then rebuilds a synchronized, insertion-ordered map with one entry per position: false when the rate is exactly 100.02, true otherwise. That map lives in `AppState.flags`, which says nothing about what the booleans mean. The method holds the singleton in a local called `fiscalPrinter`, and so does `showError`, which makes it look like printer calls when it is only state access. In `AppState`, `vatRates` (Integer to Integer) and `extraParams` (String to String) are handed to `printReceipt` in the slots that are really payment and TVA remapping, so those names mislead too.

I'll do a plain rename. `flags` becomes `vatPositionEnabled`, `vatRates` becomes `paymentRemapping`, `extraParams` becomes `tvaRemapping`, and the local becomes `appState`. I considered wrapping the enabled map behind an accessor, but that adds behaviour and touches every caller's semantics. A name change keeps this reviewable as pure refactoring. The 100.02 exact-equality check, the summary string trimming, the file write and the `rateMap` assignment all stay exactly as they are. That includes the trim cutting into the prefix when there are no rates, so I'm not altering that here.

The fields are public, so every reference has to move with them. `Generic` passes the enabled map into `FiscalReceiptParser.processReceipt`, and `AppState`'s own `printReceipt` call passes all three. I still need to search the project for any other readers or writers of the old names, and for anything that reads these fields reflectively or by string. Argument order in `printReceipt` must stay the same, because only the names change. A test should pin down the current behaviour. After a successful read, `vatPositionEnabled` has false for a 100.02 position and true for others, and the same map object reaches `processReceipt`. The remapping maps should also still arrive at `printReceipt` in the same positions.